The invite-person-to-lock activity still has leftovers from an older Java style that make the code noisier than it needs to be. Debug log calls cast every argument to Object for no reason. Several Rx subscriptions capture a local copy of the activity just to call its own methods, even though lambdas already see the enclosing instance. We want these spots tidied so the activity reads like the other activities being cleaned up the same way. Behaviour must stay exactly the same: same log output, same subscriptions, same lifecycle handling through autoDispose.

Today the activity does two awkward things. In onContactSelected and onAccessLevelsSelected, LOG.debug gets its arguments cast explicitly to Object: contact.fullName(), invitee.getPhoneNumber(), devices, invitee.fullName() and accessLevels. In onContactSelected and in the setup code that builds the SelectContactFragment, a final local named outerThis holds `this`. The subscriptions to displayFragmentSignal, accessLevelTypeSignal and accessRuleSignal then call methods through that local. Both habits belong to anonymous inner classes, where `this` meant the inner object. Inside a lambda, `this` already means the activity, so outerThis adds nothing.

The casts are probably there to push the call onto the varargs overload. With one or two placeholders, SLF4J-style loggers have fixed overloads that take Object parameters, so the arguments bind without a cast. The debug call with three arguments probably resolves to the varargs form either way, and the message text and values it logs stay the same. I'll drop the casts and keep the format strings unchanged.

For the captured local, I could use a method reference like this::displayAccessFragment, which is what KeypadSettingsActivity does in one spot. But onAccessLevelsSelected is declared throws Exception. The subscribe consumers are probably RxJava Consumer types that allow checked exceptions, so either form would compile. Still, keeping the lambdas and only swapping outerThis for this is the smallest edit. It also matches the other activities that call their methods directly from lambdas, like DoorbellSettingsActivity and KeypadFirmwareUpdateActivity. The local `Consumer<User> contactSelected = user -> this.onContactSelected(user)` already uses `this` inside a lambda, so the new code copies an existing pattern in the same file.

Two edge cases need a check. First, I have to confirm that each outerThis use sits in a lambda and not inside an anonymous class. If it sat in an anonymous class, `this` would change meaning. Every use goes through lambdas passed to subscribe, so the swap is exact. Second, once both outerThis declarations are gone, nothing else in the file may reference them. The @SuppressWarnings("unchecked") annotations stay, since the raw Map in onAccessLevelsSelected still needs them. The Rx.autoDispose(this) chains, the error handlers (Throwable::printStackTrace and AugustAPIClient.DEFAULT_SUBSCRIBE_ERROR) and the runOnUiThread branch for showNoDevicesMessage all stay as they are.

This is a pure refactor, so a test should show that nothing changed. Picking a contact while devices is non-empty should still open the AccessControlFragment and wire up all three signals. An emission on accessLevelTypeSignal should still set accessLevels. With no devices, the no-devices message should still appear. A compile check matters most here, because it confirms the cast-free log calls still resolve to a valid overload.